On the empty search screen, every emission from the search visibility signal rebuilds the snippets from the empty-search config, even when the page is being hidden. A hide event should not redraw a page nobody sees. Only the page becoming visible should refresh it, by updating its page attributes. Recent-search history updates should still rebuild the snippets. The fix should keep these two paths consistent and easy to follow.

Right now `setupObservers` attaches an observer to `searchViewModel.visibilityLiveData` that ignores the Boolean it receives and calls `createSnippetUpdater(searchPageConfig?.emptySearchPageModel)` every time. A `false` emission therefore does the same work as `true`. The search-history branch of the observe-database action is different: it maps `SearchHelper.recentSearches` through `emptySearchPageConfigToPageConverter` with `androidx.lifecycle.map` and then calls `createSnippetUpdater` with the result. So two slightly different inline lambdas each decide how to react.

I want both observers to hand their raw value to a single updater, `EmptySearchSnippetUpdater`, built with the fragment and an index: 0 for the visibility observer and 1 for the history observer. The updater should branch on that index. For visibility it acts only on `true` and updates the page attributes. For history it converts and rebuilds. With the conversion moved into the updater, the `map` transform and its import are no longer needed, and the fragment's lambdas become one line each. I still need to check that the updater's history branch applies the same conversion that `emptySearchPageConfigToPageConverter` does today, and that it copes with a null config.

Behaviour I want to keep: keys other than `KEY_SEARCH_HISTORY` still give a null source, so nothing is observed but the action still counts as handled. Observation stays tied to `viewLifecycleOwner`. Tests should check three things: a `false` visibility emission triggers no update, `true` updates the page attributes, and each history emission rebuilds the snippets from the converted data.